The location list adapter calls AppGlobal helpers whose names do not match their use. The branch that picks the dark travel icon and the white and grey text colours is guarded by a gender-named check, and removeById turns a row's select status into its "was selected" flag through a helper named for male gender. Anyone reading the adapter is misled about why the theme changes and what the return value of removeById means. The calls should read as what they do, a dark-theme check and an int-to-boolean conversion, with behaviour left as it is.

Today onBindViewHolder asks AppGlobal.isGenderFemaleOnly() twice. The first time it chooses the unselected icon, the dark travel icon or the plain one. The check mark for a selected row is the same either way. The second time it decides whether the city and address text get ColorRes.white and ColorRes.color_cbc. Otherwise the colours are left untouched. Both uses are about the dark theme, not gender. In removeById, AppGlobal.isGenderMale(chooseBean.getSelectStatus()) feeds deleteCurrentSelect. That is really a conversion of the select status into a flag, read before the row is removed. The names leak an unrelated meaning into the adapter.

I plan to call AppGlobal.isDarkMode() and AppGlobal.intToBoolean() under those names across the codebase. The same theme check is also used in LocationSearchListForMapBoxAdapter, LocationActivityOrg, PassCodeView and PhotoBanTipActivity. A local alias in this adapter would leave the confusing names alive everywhere else, so I am not adding one. I want no change in behaviour: the same branches and the same colours. removeById still breaks right after removal, and it still returns false when nothing matches or the lookup throws. The comments that quote the old names in this file need updating too. Comments elsewhere that still mention isGenderFemaleOnly or similar old names need a look.

A test should pin two things. In dark mode, an unselected row gets the dark icon and the white and color_cbc text. When dark mode is off, the text colours stay unchanged. removeById should return true for a removed row whose select status is 1. It should return false for an unselected row, an id that matches nothing, and a lookup that throws.